The static field on LoginDialogs that holds the agreement check view is being renamed as part of a wider renaming of LoginDialogs and the dialog classes. PhoneCheckDialog still refers to the field by its old name, so it must follow the new name to keep compiling. The dialog should behave exactly as it does today.

PhoneCheckDialog builds a TextView for the agreement check box at top margin 145 and stores it in LoginDialogs.checkBox. It sets the neo_check_on background when LoginDialogs.loginEnabled is true, attaches an AgreementCheckListener with the same phone, verifyCode, token and dialog that setConfirmListener gets, and adds the view to the layout with checkParams. The field is being renamed to titleView, a name that is unclear for a check view, but it is the name LoginDialogs is settling on. The other files use the new names too, such as getLoginMethods and titleText, so I keep to the renaming and add no local alias.

I change only the references: the assignment, the setOnClickListener call and the addView call. I keep assigning the field rather than using the local checkView directly, because other code probably reads the shared static, which still needs a look. Every other reader of LoginDialogs.checkBox has to move to the new name as well. A test should check that the view in the field is the one added with checkParams, that it gets the AgreementCheckListener, and that its background still follows loginEnabled.